The lowest-price-per-day list, meaning its day/month rows, its results list and its terms-and-conditions footer, cannot find its views. The IDs it needs are not exposed where the rest of the app looks them up. The screen should bind every row and footer view by ID so it compiles and renders.

ViewIds is a final class of public static int fields, each copying an R.id value. Shared code goes through it rather than reaching into R.id directly. The new LowestPricePerDayBinding.bind resolves its children through ViewIds: dayOfMonth, dateText, inboundLabel, inboundDate, monthText, yearText, priceBar, priceText, tripTypeText and emptyState. The lowest-price screen also needs resultsList, searchEntriesView and termsAndConditions, probably for the list container and the footer row. Today none of these exist here, so those references cannot resolve. I'll add them at the end of the class in the same style as the trackedArr/trackedDep entries: static, non-final and mirroring R.id. Referencing R.id from the binding alone would break that pattern.

Each ID must also be declared in the layouts, notably lowest_price_month_and_day_row. I still need to check that lppdLL and lppmLL, which the binding uses too, are already defined in ViewIds. A test should inflate the row layout and confirm that bind succeeds. It should also confirm that a row missing a child fails with the "Missing required view with ID:" message naming that resource.